Several For You and search behaviours break in ways users can notice. Feed rows seem to gain another observer of the search results each time they are bound again. A daily card reused for a story with no picture probably keeps showing the previous story's image. After a rotation or restore, the filter sheet may come back without the query it was opened for. The topic chooser may come back with no selection and no listener behind it. These should behave correctly and be covered by tests: one observer per row, no stale picture, the query kept, and the chooser closed.

Each problem here is about lifecycle and reuse, and each needs a test that reproduces it in SearchScreensTest. The existing For You feed test ends once the recommended rows settle and the daily-top items match. I extend it. I record how many observers vm.search has, then call notifyDataSetChanged on the feed adapter three times and read the rows after each call. The count has to stay the same. LiveData does not expose its observer count, so a small helper reads the private mObservers field by reflection and takes the size of the SafeIterableMap. That depends on a framework internal, but it is the most direct check. I would rather do that than infer the leak from how often a callback fires. My guess is that a holder calls observe on every bind without removing the earlier observer, so the leak grows with each rebind.

For the daily card, I build ForYouDailyTopHolder.DailyTopAdapter directly with two SearchItems. The first has a preview URL. The second is the same item copied with previewUrl set to an empty string. I create a holder on blockColumn() and bind position 0. Picasso shows its placeholder first, so I wait until the ImageView's drawable is a PicassoDrawable before treating it as the picture. Then I bind position 1 to the same holder and assert that the drawable is no longer the same object. The cause is probably that the bind code skips loading when the URL is empty and never clears the view. The same holder is reused on purpose so the test catches exactly that reuse case.

For recreation, a plain BaseActivity host is enough. Going through MainActivity would bring in much more setup. A helper adds SearchFragment.newInstance(query) to android.R.id.content under the tag "search" and returns the ActivityController so I can call recreate(). The filter test searches for "downtown" and waits for tvCount to have text. It clicks ivFilters and waits for the "dialog" child fragment to have a view. After recreate, it finds the restored sheet through the new search fragment's childFragmentManager and checks that etQuery still reads "downtown". I expect the sheet currently gets its query through a constructor or setter, so the system's rebuild of it has none. The query has to survive in a form the framework restores.

The topic chooser is a different case. Its current selection and its callback exist only in the old instance, and a lambda cannot be saved. Rebuilding it half-wired would be worse than closing it. So the test opens DialogForYouTopics.create with "recommended" and an empty listener, recreates the host, and waits until no fragment tagged "dialog" remains. The E-Edition cut-out dialog follows the same rule alongside this, which keeps the two consistent.

The fixes themselves belong in the holders, the adapter, the filter sheet and the topics dialog. The tests here should only describe what users see, not how the fix works.

Edge cases I keep in mind: rebinding should leave the observer count unchanged, not merely smaller, so I compare for equality. For the picture, I only require a different drawable, which leaves room for either a placeholder or a cleared view. The recreation tests use settleUntil rather than fixed waits, because restoring the dialog and loading data both happen asynchronously.